The transaction helper in DBManager can only wrap work that returns nothing, so code that needs a result from inside a transaction, such as a looked-up or generated value, has no clean way to get it out. Services should be able to get such a result back, while existing write-only transactions keep their current commit, rollback and exception behaviour.

Every service here, including the update, delete and bulk-insert paths in AuftragspositionService, calls DBManager.inTransaction with a block lambda that returns nothing. The plan is probably to make inTransaction generic so its callback returns a value that it hands back. If I do that alone, these block lambdas stop compiling, because a body with no return statement cannot match a value-returning functional interface. Overloading inTransaction on two lambda shapes under one name would make block lambdas that only throw ambiguous. So I give the no-result form its own name, inTransactionVoid, and move every void caller over to it. The lambda bodies stay untouched.

This has to cover every caller in the project, not just this file. That includes LosManager, the various services, and PasswordResetService, where clearToken wraps the call in its own try. The comments in this file and in AuditTrailService depend on exceptions inside the callback leaving the helper and propagating, and on the order lookup and the inserts sharing one connection. The void variant has to keep exactly that, so it should probably just delegate to the generic form. Tests should check that the void form commits on normal completion, rolls back when the callback throws an IllegalArgumentException or SQLException, and rethrows the original exception. A separate test should check that the generic form returns the callback's value.